The colour picker's shared state uses field names that misdescribe their contents: `opacity` actually holds a saturation-style blend toward white, and `color`, `brightness`, `shadedColor` and the `base*` channels are easy to confuse. They need clearer names with no change in behaviour.

BrightnessListener reads the owner's `color`, splits it into r, g and b, and stores the 2.56-scaled intensity in `brightness`. It then rebuilds `shadedColor` from `baseRed`, `baseGreen` and `baseBlue` multiplied by that intensity. OpacityListener mixes the base channels toward white using `ri = 255 - intensity`, which is a saturation blend rather than opacity, yet it stores its intensity in `opacity`. Because the same channels are read by several listeners, these names make the cross-listener data flow hard to follow.

I will rename the fields on the owner so each says what it holds: the unshaded hue blend, the brightness multiplier, the brightness-shaded colour, the hue channels and the saturation level. I am choosing a rename over restructuring the listeners because the arithmetic is correct. The bit masks, shifts and the order of the `updateSaturationGradient` and `updateBrightnessGradient` calls stay exactly as they are. Every reader and writer of these fields has to change together, in the owner class, in both listeners and probably in any saturation or hue listener too. A test should check that the colours passed to `setColor` and the gradient updates come out the same for fixed slider positions.